The chapter activities still cast every findViewById result by hand, for example (ImageButton) for the player and navigation buttons, (CheckBox) for the "read" checkbox and (ListView) for the verse list. These casts are redundant because findViewById infers the target type. They add noise and lint warnings across many near-identical screens. We want the view lookups in these activities to be clean and consistent with no change in behaviour.

In onCreate this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the isaCap51 checkbox and lVersiculos. Each result gets an explicit cast to ImageButton, CheckBox or ListView. mAdview already uses the bare findViewById form. The casts are leftovers: findViewById is generic and infers its return type from the field it is assigned to. So they only add clutter and trigger redundant-cast warnings. The fix is to drop each cast. The field declarations stay as they are, because the field types are what drive the inference. Converting to view binding is another option, but it would touch layouts and field usage across every chapter screen, far more than a cleanup should.

The only risk is a field whose declared type differs from what the cast produced. In that case the inferred type changes with it, so I still need to check the declarations near the top of the class. The same mechanical edit goes into the sibling chapter activities, including Cronicas1Cap14's remaining (AdView) cast. There is no runtime change to test. A successful compile and lint pass is the check. Opening a chapter and tapping the buttons and checkbox confirms the wiring.